When the requester search call in ApprovalApi gets no response back, it emits null instead of a list of requesters. Callers that iterate the results or check their size can crash. A missing response should simply mean no requesters were found.

The requester search builds headers and a URL from the domain and query, then calls httpClient.get for a SearchRequesterResponse inside a Callable wrapped in a Single. When that response is null, it returns null, and the inline comment records this on purpose. Returning null from the callable is probably a problem in RxJava 2, which rejects null values. Even apart from that, a List of Requester that can be null forces every subscriber to add null checks, and any that skip the check fail. The fix is to return an empty ArrayList of Requester in that branch, which needs the java.util.ArrayList import. I would also update the comment. I prefer this to erroring the Single, because an empty search result is a normal state that the UI can already show as "no matches."

One edge case remains. If the response is present but getResults() itself returns null, that value still passes through. That needs a look at SearchRequesterResponse before I decide whether to guard it too. Subscribers that currently check for null should keep working, but those checks become dead code. A test should stub httpClient.get to return null and assert that the Single emits an empty, non-null list rather than null or an error.